When a list item is removed, the item animator freezes the thread that builds the remove animation for roughly 83 ms. On the main thread, that means a dropped frame or visible stutter every time an item is deleted. The next item should still slide up about 83 ms after the remove animation begins, and the calling thread should not be held up.

Inside animateRemove, the AnimatorListenerAdapter attached to animSet calls startSecondAnimatorSetAtSpecificTime from its init block, so it runs while the listener is being built, before animSet.start(). That function wraps a launched coroutine in runBlocking. The coroutine delays 1000 / 12 ms and then starts translateY, so the caller is parked until the slide begins. Since item animations run on the UI thread, this stalls rendering and input for those ~83 ms per removal.

I could launch the coroutine on some outside scope instead of blocking. But that needs a scope tied to the view's lifetime and runs the delay on a clock separate from the animators. ObjectAnimator already supports a start delay, so I set translateY.startDelay to 1000 / 12L and call start() right away. The offset is unchanged, it runs on the animation clock, and the three kotlinx.coroutines imports can go. One ordering detail shifts: translateY used to start before animSet.start(), and now it starts about 83 ms after it. A test should check that animateRemove returns without an ~83 ms stall and that translateY carries that startDelay.